When a new poem list arrives, the adapter setup in the poetry study list fragment branches on whether an adapter already exists, yet both branches do exactly the same thing. The redundant branching should go while keeping behaviour identical, so the code is easier to read and maintain.

Right now, once the list passes the size check, the code casts getListAdapter() to ShiCiZiXiuKeAdapter and tests it for null. In both branches it builds a new ShiCiZiXiuKeAdapter from getActivity() and the list and calls setListAdapter. The cast and the null test have no effect on the result, and the comment says as much. I'm collapsing this into one path that always builds and sets a fresh adapter. I'm not reusing the existing adapter by swapping its data, because that would change behaviour and would depend on adapter methods I'd still need to check. Building a new adapter for each list is what already happens.

I'm keeping the trailing "if(list != null) adapter.notifyDataSetChanged()" call as it is. Calling notify on a freshly set adapter is probably redundant, but it does no harm, and this change is meant as a pure cleanup. Dropping the unused cast of getListAdapter() also removes a possible ClassCastException if some other adapter type were ever set. Nothing else in this file needs to change. The related MainActivity edit, where showUserGuide now checks the guide flag itself, is a separate cleanup. A test should confirm that after each load the fragment's list adapter is a new ShiCiZiXiuKeAdapter over the latest list, both the first time and on repeated loads.